In OrderMapFragment the field that holds the RouteMapHelper is called mapPointUtil. That name suggests a generic point utility, but the object actually draws the order route and owns the route search that gets destroyed with the map. Readers have to go look at the type to learn what the field does. The field should carry a name that matches its class and role. Behaviour must not change.

The fragment creates the helper after it sets the map status. It then calls drawRoute with the map view, orderInfoRespModel and false. In onDestroy, after the map view is destroyed, it checks the helper and its routePlanSearch for null and destroys the search. All of this goes through a field named mapPointUtil, which is probably left over from an earlier helper. The real type is RouteMapHelper, so I am renaming the field to routeMapHelper. Renaming the class to fit the field would be the wrong direction, because the class name already says what it does. The rename touches the declaration, the assignment, the drawRoute call, both references in the onDestroy null check and the destroy call. The null guards and the call order stay exactly as they are. The field is package-private, so other classes in the package could in principle reach it by the old name. That still needs a search before I commit.

The page adapter has the same problem. Its fields orderProgressFragment and orderInfoFragment hold the "即时件" and "半日件" tabs, so I am renaming them to instantFragment and halfDayFragment in the same pass. Nothing behavioural should change. The existing route drawing and teardown on destroy only need a quick manual check.